The launcher and the IPTV app keep their login under the same saved setting, but each reads it in its own shape. After someone logs in on one side, the other side can fail to read the login or not recognise it. Both should see one shared login.

The "login server type select" preference can hold two shapes: the launcher's JSON array of LoginTypeEntry slots, or a single LXtreamLoginEntry object saved by the IPTV login screens. MainActivity, LiveChannelView and ServerSettingsActivity parse it directly with Gson as a list. LoginActivity, LoginXtreamActivity, SplashActivity, RegularActivity and RequestNewChannelActivity parse it as a single object. Whichever side wrote it last, the other side's Gson call meets the wrong shape. I would rather put one tolerant reader in LoginTypeStore than add shape checks at every caller. The store's KEY is probably that same preference.

In getLoginTypes, I return the list as it is when the JSON is an array. Otherwise I read it as an IPTV login and turn it into a single selected slot with toEntry. An empty string, an unreadable object or a login with no type gives an empty list, never null. Callers that loop without a null check depend on that. The list readers switch to getLoginTypes, and the object readers switch to getXtreamLoginInfo. A test should log in with a code in the launcher, then clear the preference and log in through the IPTV app. The launcher's live card should then be checked against LiveActivity, and the server settings should show their logged-in layout.